The status viewer and the media list screens set view visibility with bare numbers: 0 for visible and 8 for gone. Comments scattered across several files exist only to explain what those numbers mean, and at least one class carries a lint suppression whose note blames the raw ints. This makes the code hard to read and easy to get wrong. I want every visibility call in these screens to state its intent plainly, so no explanatory comments are needed. What users see on screen must not change at all.

In the save/viewer activity, the show routine checks whether the absolute path contains ".mp4". If it does, it makes `videoView` and `playPauseLayout` visible and hides `imageView`. Otherwise it does the reverse. A comment above that branch says 0 is View.VISIBLE and 8 is View.GONE "in all these files", which tells me the same pattern repeats elsewhere. The `playButton` is also shown or hidden with 0 and 8 in five places: the prepared listener that restores `savedPosition` and the `playing` state, the completion listener that resets the path, the touch listener that pauses, the play-click handler, and the resume path at the end of the class.

Nothing here is broken in behaviour. The problem is readability. A reader has to remember which int means what, and the explanatory comments exist only for that reason. Naming the constants directly removes the need for them. The values are identical, with View.VISIBLE equal to 0 and View.GONE equal to 8, so every branch keeps exactly the state it has today. I could write a small helper such as a show/hide method. But the calls already sit next to plain `setVisibility(View.VISIBLE)` usage in the full-screen activity, where `topBar` uses the constant while its neighbours use ints. Using the framework constants everywhere is the smallest and most consistent step. It also matches what lint expects for that parameter.

The same substitution applies across the sibling screens: saved status, images sent and received, voice notes, the image grid, the image-status list, video sent, and the full-screen player. In each of them except the full-screen player, the recycler and empty-text pair flips between the two states. I keep the branch logic and the "0 Files" / count text untouched and drop the comments whose only job was decoding the ints. In the full-screen `hideControls` I still want to say why GONE is used, that the hidden controls take no layout space, so I reword that comment rather than delete it. The video-sent class keeps its `@SuppressLint("WrongConstant")`. I only trim the doc line that attributes it to the raw ints. Whether that suppression is still needed at all deserves a separate look.

Each touched file has to resolve `View`. Several probably already import `android.view.View` for listeners or the existing `topBar` calls. This activity uses touch handling, so it likely does too, but I need to confirm the import in every file before building. Further files with the same pattern probably exist beyond these, so I should search the project for `setVisibility(0)` and `setVisibility(8)` and catch any that remain.

A test should pin down that visible states are unchanged in every path. For a ".mp4" path, the video and play/pause layout are VISIBLE and the image is GONE. For a non-video path, it is the reverse. After completion or a tap-to-pause, the play button is VISIBLE. After resume with `playing` true, it is GONE. For the list screens, an empty list shows the no-data text and hides the recycler, and a non-empty one does the opposite.